The flash-mode dialog on the camera screen is built in an odd way. It uses an HTTP/2 `Settings` type from okhttp as though it were a dialog builder, then casts its `values` into `AlertController$AlertParams` and writes the view and button fields directly. This is fragile and hard to read, and probably does not work at all. The flash dialog should be built through the normal AlertDialog API. It should look and behave as before: the same layout and a single cancel button that only closes the dialog.

In case 3 of CameraActivityClickListener, the code creates an okhttp3.internal.http2.Settings from the activity and treats it as a dialog builder. It casts `builder.values` to `AlertController$AlertParams`, sets `mView` to the inflated `dialog_setting_flash_camera` layout, sets `mPositiveButtonText` to the `action_cancel` string with a null listener, and then calls `builder.create()`. The comment says the params object has to be filled before create(). That type has nothing to do with dialogs, and the AlertParams class name is unclear. The whole route depends on internals rather than a supported API, so I don't trust it.

The fix is to call `new AlertDialog.Builder(activity2)`, chain `setView(inflate)` and `setPositiveButton(R.string.action_cancel, null)`, and then call `create()`. Passing the resource id means I don't need the separate getResources() lookup, and the null listener keeps the button as a plain dismiss. The builder's setters replace the stale comment about filling params before create(). I keep only the comment about the cancel-text positive button. The Settings and AlertController$AlertParams imports go away, and the existing androidx AlertDialog import stays. The code after it still looks up `ll_on`, `ll_auto` and `ll_torch` on the same inflated view, so it keeps working. MainMenuActivity uses the same pattern and is being moved to standard APIs too. Any other place that still builds dialogs this way needs a look. A test should click the flash button, check that the dialog shows the three option rows, and check that the positive button reads the cancel text and dismisses the dialog.